Our fragments detect an expired login by checking the Volley error's HTTP status against a bare 401 literal. Several of them do this, so the meaning is not obvious at a glance. Replace the magic number with the standard named "unauthorized" status so the check reads clearly. Behaviour should stay the same.

In the owned-car dashboard's car-details error callback, onError checks that carDetails.volleyError and its networkResponse are non-null. It then compares statusCode to 401 and, on a match, calls presentVWIDAuthenticationForRequestCode with VWRequestCode.OWNED_CAR_DETAILS.getCode(). The same bare 401 appears in many other fragments and dialogs. Some add a comment to explain it, which shows the literal alone is not clear. The JDK already defines HttpURLConnection.HTTP_UNAUTHORIZED as 401. I prefer it to a project-level constant because it needs no new class, and importing java.net.HttpURLConnection is cheap since no connection is ever opened.

The constant equals 401, so behaviour does not change. The null guards stay as they are, and so do the fallthrough to the else branch and the request code. I'll make the same swap at every other 401 check for consistency, and probably grep for any I've missed. A test only needs to confirm that a 401 networkResponse still triggers re-authentication and that other codes still reach the generic error path.